When a search result page has been shown and the user starts a new load, for example through the error retry button, a later error is not handled as a first-load failure, because the stale page number survives. The error should replace the page as it does on first load.

In this fragment, `pageNum` records the page number from the last `showContent` call, and the field comment says it stays 0 until content has been shown once. That zero value decides whether an error replaces the page. `loadData` hides `refreshView`, shows `loadView` and sets it to state 1, so after it runs no content is on screen. But `pageNum` still holds the number from the earlier `showContent`. If the fresh load then fails, the error path probably sees a non-zero page and treats the failure like a later-page error. The loading view is then left in place with nothing behind it.

The simplest fix is to reset `pageNum` to 0 at the start of `loadData`, so the field again means "page currently on screen". I also need to update the field comment to say it is 0 before the first `showContent` and after `loadData`. I still need to check the other callers of `loadData` and confirm that none of them relies on `pageNum` keeping its old value. A test should show content, call `loadData`, trigger an error, and confirm the error replaces the page.